The PayNow coordinator providers still take the navigation handle as the in-house `ConsumerHandle` and read its `source`. The rest of the app, along with the other coordinator modules, is moving to Cicerone. These providers should take the Cicerone instance and use its router, so that dependency injection binds one consistent navigation object everywhere.

Right now `provideCoordinator` in `PayNowModule` takes a `ConsumerHandle`. It chooses a dispatcher from `Optional<PayNowType>`, defaulting to COMPOSE. It wraps `cicerone.source`, cast to the action type that dispatcher expects, in either `SubscriptionFlowDispatcher` or `PaymentFlowDispatcher`, and then casts the result to `ChatView`. The parameter is already named `cicerone`, which suggests the object was always meant to be the Cicerone holder. I switch the parameter to `Cicerone<*>` and read `router` in place of `source`. Keeping a `ConsumerHandle` adapter around the router would only leave two navigation bindings alive. The sibling coordinator factories are changing in the same way, and the other providers need a look too.

The casts remain unchecked. Because of erasure, a router that is a `FeatureCoordinator` for a different action type passes the cast here and only fails once an action is dispatched. A router that is not a `FeatureCoordinator` at all throws `ClassCastException` right away. I still need to confirm that the graph binds `Cicerone<*>` and that its router implements `FeatureCoordinator`. A test should build both the WIDGET and COMPOSE paths, as well as the empty-Optional default, against a real Cicerone and check that each dispatcher gets the router.